The object page is getting a PDF attachment: the OBJECTS feed can name a PDF for an object, and tests for the object page need to open that PDF and check it. Today the only setup that registers the app's file provider and puts a PDF in the cache lives inside a single test in ControlsTest. Other test classes, such as MzaTest, need the same setup without copying it. The existing PDF-viewer test must keep passing unchanged in behaviour.

Right now pdfOpensInAViewerThroughTheAppFileProvider does everything inline. It builds a ProviderInfo whose authority is XCOApplication.packageName plus ".fileprovider", points it at the support FileProvider class, and sets its FILE_PROVIDER_PATHS metadata to R.xml.file_paths. It registers that with the shadow package manager and writes a fake "%PDF-1.4" file named floorplan.pdf into the AssetTypes.Other cache directory. Then it runs PdfOpener and checks the resulting intent against provider.authority. The MzaTest object page fixture parses an object whose PDFFN is floorplan.pdf, so it will need exactly this setup, and duplicating the provider registration there would let the two copies drift away from the manifest.

I'm moving the setup into a public static helper on ControlsTest. It takes the host Activity and the PDF file name and returns the authority. The caller needs the authority for its assertion, so returning it beats making the caller rebuild the string. Taking the file name as a parameter lets other tests choose their own file, while the content stays a fixed PDF-looking string. Making it static avoids any dependency on ControlsTest instance state. The host is still needed because the provider is registered on that host's package manager.

The existing test then calls the helper with "floorplan.pdf" and compares against the returned authority. Its assertions on action, MIME type, content scheme and authority stay the same. Parsing the object's PDF name is handled separately in ObjectListParser. Whether MzaTest calls this helper directly still needs a look when I wire it in.